In the lambda class that switches on `kind`, the composer parameter in nearly every Compose case is called `androidVersion`. Locals that hold the composite key hash, the composition locals, the node factory, strings and the saving percentage are named `androidVersion0`, `androidVersion1` and so on. The names say nothing about what the values are, and they make the group open/close pairing and the saving calculation hard to review. I want every case to use names that describe their values, with behaviour, call order and arguments left exactly as they are.

Every Compose case does the same thing. It casts `p1` to `K.o_2`, reads `changed` from `p2`, skips through `P()` when `(changed & 11) == 2` and `B()` returns true, and otherwise emits content through that object. That object is plainly the composer. It opens groups with `U`/`W`, closes them with `t`/`w`, reads locals with `m`, and is passed to every child call. Calling it `androidVersion` is wrong in every one of these cases, so I will rename it to `composer` throughout.

The layout-node cases, 9 and 11, go further. `androidVersion1` is read from `composer.P` and later compared against `composer.K()` to decide whether `P_2.r` rewrites the hash, so it is the composite key hash. `androidVersion0` comes from `composer.p()` and is stored via `s0.i_2.d`, so it holds the composition locals. `androidVersion5` is `s0.i_2.b`, handed to `composer.o` when inserting, so it is the node factory. I will call these `compositeKeyHash`, `locals` and `nodeFactory`. The comment saying P is read before node setup still holds, because the read stays in the same place.

Case 11 also has a few locals that only carry constants. `androidVersion4 = 65534` is the trailing defaults mask for the title text call. `androidVersion3 = 100.0` and `androidVersion10 = 100` are the two hundreds in the saving formula. I would rather inline them than invent names for them. The one thing to check is types. `androidVersion10` is declared `double` and initialised with the int literal 100, so it already holds 100.0. Writing `100.0 - (double) b0 / b1 * 100.0` therefore keeps the same double arithmetic and the same precedence: division and multiplication left to right, then subtraction, then truncation by the int cast. The result becomes `savingPercent`, and the strings become `title` and `text`. `text` can be reused in both branches because each declaration is scoped to its own block.

Case 14 stores a float in a local named `androidVersion` only to assign it to `q.E` on the next line. Assigning the expression directly is clearer and evaluates the same way, with `req.a(fractionX - start)` first and `start` added afterwards.

What must not move is every `U`/`t`/`W`/`w` call and its key, along with argument order, flag values such as 0, 4, 6, 8, 48, 2058660585, 65534 and 131070, and the `instanceof K.c_2` check followed by `K.p_2.D(); throw null`. Group structure depends on these exactly, as the comments warn. This is a purely local rename, so nothing outside the method needs to change, though a quick search for anything else reusing these names is still worthwhile.

Tests should pin down that behaviour is identical. In particular, the saving percentage for entries 30 and 120 should still produce 75. A first entry larger than the second should still give a negative value. With one entry or none, the no-saving string should be used. Case 14 should still set `E` to `start + a(p1 - start)`. Ideally a check of the sequence of group keys emitted by cases 9 and 11 would confirm that the open and close order is unchanged.